SubjectUniqueId passes the bare numbers 120 and 124 to the tenant crypto provider's encryptAndSign. Nothing says which keys these are. The subject-ID code elsewhere uses the same key identifiers. These call sites should refer to the keys by a shared, meaningful name, so the pairing stays clear and consistent across files.

Today SubjectUniqueId encrypts the UTF-8 contents through getService().getTenant().getCryptoProvider().encryptAndSign(utf8Bytes, 120, 124). The comment warns that these two numeric arguments go to the provider unchanged and that fromOpaqueValue relies on verifyAndDecrypt accepting what this produces. Any replacement therefore has to resolve to exactly the same values. SubjectId has the same problem. It hardcodes 120 for the encryption key alias and in NoSuchKeyException, and 79 for the optional alternative decryption key. I'm giving these numbers names in SymmetricKeyIdentifiers and using RESERVED_ID_ENCRYPTION_STRONGEST and RESERVED_ID_SIGNING_STRONGEST here.

I'm choosing shared constants rather than a local private field so that both classes point at one definition. I still need to check that the constants hold 120 and 124, and that AGED_ID_ENCRYPTION_STRONGEST holds 79. A wrong value would silently break decryption of existing opaque values. A test should round-trip a SubjectUniqueId through its opaque value. Ideally it should also decrypt a value created with the old literal identifiers, to show that nothing changed.